The ad-server request code still depends on the app's own cache, device, executor and network helpers, while the rest of the app now uses the shared cache, device and utility libraries. Its URL building also calls methods under unclear names that are not OkHttp's public API. Please move this request path onto the shared libraries and standard OkHttp calls. Requests must keep the same query parameters in the same order, the same offline failure code, and the same cached UTM source and install info. This matters so the class builds and behaves like the other migrated code.

Today `ServerClient` reads the referrer UTM source and the install-info JSON through `CacheUtils.getString`. In the request method it checks connectivity with `NetworkUtils.isNetworkAvailable(appContext)` and runs on `ExecutorUtils.getExecutor()`. It takes mcc, mnc and language from `DeviceUtils`. The URL is built with `HttpUrl.NormSharpenAchieved(url).newBuilder()` and a chain of `YearsScalingAdvances(...)` calls, and the package name comes from an equally unclear method on a utilcode class. The query logic itself is clear. If the install info has a UTM source, it sends `cnl` and `utm_source` from that info. Otherwise it sends only the separately cached `utm_source`. Then come mcc, mnc, lang, cv, pkg and os ("Android"), and last the caller's params. Offline, it fails with -17.

There are two problems. The local helper classes are being retired in favour of shared libraries: `CacheManager` for storage, `DeviceUtil` for device info, and blankj's `ThreadUtils`, `NetworkUtils` and `AppUtils`. Other migrated code already uses these, for example the billing reporter submitting to `ThreadUtils.getIoPool()` and the ad-config loader reading through `CacheManager`. Also, the builder method names are unclear and do not match OkHttp's `HttpUrl` API, unlike `ServerHttpClient`, which uses OkHttp's public API directly. So this class stays stuck on the old helpers and does not line up with the rest of the network layer.

My approach is to swap each dependency one for one and leave the control flow alone. `CacheUtils.getString` becomes `CacheManager.getString` with the same keys and defaults. The executor becomes `ThreadUtils.getIoPool()`. The network check becomes `NetworkUtils.isConnected()`, which needs no context. The device fields come from `DeviceUtil` with the same `appContext` argument. The package name comes from `AppUtils.getAppPackageName()`. The URL is built with `HttpUrl.get(url).newBuilder()` and `addQueryParameter`. I could wrap the new libraries in a local adapter so the old helper names survive, but that keeps a layer the project is removing. Direct calls match how the other classes are being converted.

Some edge cases need a look. `REFERRER_UTM_SOURCE_KEY` and `INSTALL_INFO_KEY` must still resolve to data written before the upgrade. If `CacheManager` uses a different backing store than `CacheUtils` did, installed users would lose attribution silently, and requests would go out with an empty `utm_source`. I still need to confirm the two share storage, or that migration is handled elsewhere. `HttpUrl.get` throws on a malformed URL rather than returning null, so callers passing bad URLs would fail inside the pool task. That is probably the same as before, but worth checking. `isConnected()` may judge connectivity a little differently from the old check, which could change when -17 is reported. Moving work onto the shared IO pool means this request now competes with other IO work there.

Beyond this file, any remaining callers of the old `DeviceUtils`, `ExecutorUtils`, `NetworkUtils` and `CacheUtils` need the same treatment before those helpers can go. Build dependencies must include the shared cache and network libraries. The install-info bean still has to deserialize the stored JSON through its `cnl` and `utm_source` fields.

A test should check the built URL. With a cached install info that has a UTM source, the query should carry `cnl` and `utm_source` from it, then mcc, mnc, lang, cv, pkg, os=Android, then the caller params in that order. With an empty install info, only the cached `utm_source` should lead. With the network reported down, the callback should get -17 and no call should be made. A round-trip test should confirm that values under both cache keys written before the switch still come back through `CacheManager`.